The list adapters, including the "likes me" adapter, build on a local copy of the quick-adapter classes in com.star.common.adapter. That copy drifts from the upstream BRVAH library. The adapters should use the library's BaseQuickAdapter and view-holder types directly, so there is one adapter implementation to maintain.

Today this adapter imports BaseQuickAdapter, BaseDataBindingHolder and BaseViewHolder from com.star.common.adapter. The same imports appear across the project's adapters: topic lists, my-like, look-me, blacklist, dynamic data with LoadMoreModule, VIP products, and others. Because the project's classes and the library's classes sit in separate packages, a holder from one is not the type the other expects. The local BaseDataBindingHolder in com.star.common.adapter.viewholder is also being repointed so it extends the library's BaseViewHolder.

The fix is to switch this file's imports to the com.chad.library.adapter.base equivalents. I am not keeping the local wrappers as the public base, because then every adapter would still depend on the copy. The convert signatures and holder generics probably need no change, since the class names match. The FrescoUtils and UserInfoCache imports still come from com.star.common and stay as they are. A compile of all the adapters, plus a check that the like-me list still binds and fires its click listener, should pin this down.